This file, which builds on internal coroutine dispatch machinery, probably no longer compiles after a toolchain update. The new errors concern access to hidden members. It should compile again with exactly the same runtime behaviour, so the custom dispatching keeps working.

DispatchedTask2 leans on coroutine internals, and the file already silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The compiler now probably raises further errors here. These likely cover exposing a hidden superclass, overriding a hidden member, and using APIs marked with error-level deprecation or opt-in. I'll add exactly those diagnostics to the file-level suppression. I'd rather not rewrite the class away from the internal base, because that would be a large behavioural risk.

The null check on undispatchedCompletion in the finally block uses ==. I suspect that resolves through equals on a type the compiler treats as hidden. Switching to === compares references directly and means the same thing when comparing against null. Thread context is still restored only when there is no undispatched completion or clearThreadContext returns true.

The free resume helper and a null check in BufferUtils need the same identity comparison. Several sibling files also need INVISIBLE_SETTER or EXPOSED_PARAMETER_TYPE suppressed. The main test is a clean build. Beyond that, existing coroutine tests should confirm that thread-local context is still restored after resumption, including when an exception is thrown.